The item layout bindings and adapters look up their views through `R.ViewIds` (or a separate `ViewIds` class), not the standard generated `R.id` constants. The code should reference view ids through `R.id`, the way Android resource ids are normally accessed, so it builds and resolves against the real layout ids.

The binding's `bind` method fills `id` from `R.ViewIds.tv_category_name`, `tv_product_name`, `tv_product_qty` and `tv_product_total`. It then looks up each view with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error can name the missing view. The lookup order and that break-on-miss behaviour are correct. Only the source of the id constants is wrong. `R.ViewIds` is not where Android places view ids. The standard location is `R.id`, and it is unclear why the other name is in use. Adapters such as `EodAdapter` use the same pattern, and some of them import `R.ViewIds` or `com.melratix.sanfmcg.ViewIds` directly.

I am swapping each reference to `R.id.<name>` one for one and keeping the id names, so every lookup still targets the same layout element. Adding an alias class would keep the nonstandard indirection in place, so I am not doing that. The same edit has to happen in every binding and adapter that uses `ViewIds`, and the now-unused imports need to go. Once nothing references the `ViewIds` class, it probably needs a look to see whether it can be deleted. A test should inflate the layout, call `bind`, and confirm that all four TextViews resolve to non-null.